The home-screen test class keeps its own private helper for reading the text of a view in an activity, and that duplicates a helper of the same name and shape in the repayment test class, which this test already leans on for paying the first bill. Two copies of one small utility can drift apart, and readers have to check whether they behave the same. I want the home test to reuse the repayment test's helper and drop its own copy, with no change to what the home-limits test checks.

In the home test class there is a private static `text(Activity, int)` that finds a `TextView` by id and returns its text as a string. The only place that uses it is the test that checks the home limits follow the unpaid principal. That test reads `tvUseAmount`, `tvTotalAmount` and `tvMaxAmount` on the main activity, and `tvPayAmount` and `tvVa` on the virtual-account screen it gets back from `RepaymentTest.payFirstBill`. The same test already reaches into `RepaymentTest`, and I believe that class has an equivalent `text` helper that this class can call. I still need to confirm it is not private and that it does the same thing: a `TextView` cast followed by `toString`.

My plan is to delete the local helper and call `RepaymentTest.text` everywhere it was used. That covers the polling lambdas passed to `AppHost.until`, the digit-stripping parses of the total and payment amounts, the VA string passed to `RepaymentSetup.bankTransfer`, and the final `tvMaxAmount` assertions. With the helper gone, the `android.widget.TextView` import has no other user in this class, so it goes too. The `type` helper for dialogs stays, since it works on `CommonEditText` and has nothing to do with this.

I considered the other direction: moving the helper into a shared test utility such as `Flows` and having both classes use it. That touches another file, and calling across test classes is already the pattern here with `payFirstBill`, so the smaller step is enough. One risk is that if `RepaymentTest.text` ever trims or formats text differently, the exact string comparisons against "1,500,000" and "1,000,000" and the `%,d` formatted limits would break. It is worth checking that it returns the raw text unchanged. No new test is needed. The existing assertions still have to pass exactly as before, showing the used amount dropping from 1,500,000 to 1,000,000 after the transfer and the max amount tracking the total minus the used amount.